Activities that the content test helpers start, including each one reached by following redirects, are never torn down. They stay alive after each test and can leak into the next. Every test should end with all of them shut down, before its backend server stops.

Right now ContentFlow.follow builds each activity itself with Robolectric.buildActivity(...).setup(). It does this once for the first intent, then again for every started activity it picks up from the application's nextStartedActivity during the quiet-period loop. Each new controller replaces the one in `controller`, so the earlier ones are dropped without being paused or destroyed. Nothing keeps a record of them, so no test can clean them up. StartChain already launches activities for tests such as StartTest, so it is the natural place to own activity lifetime.

My plan is to send both starts in follow through StartChain.start, which records each controller. StartChain.close can then tear down everything started in that test. Every test's @After calls close before server.stop(), so teardown that still talks to the backend finds it running. Tests like SurveyTest, FoodTest and DiaryTest keep their other cleanup after that. close has to cope with activities that are already finishing or destroyed, and it has to leave the record empty for the next test. A test should confirm that after close, no activity started by follow is left alive.